During Facebook sign-in, the chain of steps (Facebook login, device registration, then login) runs in throwaway coroutine scopes that are not tied to the login screen. If the user leaves or the screen is destroyed mid-flow, the work keeps going and later touches the spinner and UI of a dead screen. The flow should end with the screen.

Right now each step of the Facebook flow in UserLoginViewController launches in a fresh CoroutineScope(Dispatchers.IO), awaits the Deferred from loginFacebookAsync, registerDeviceAsync or loginAsync, and then hops to a new CoroutineScope(Dispatchers.Main) to fold the result. None of these scopes is ever cancelled, so the chain outlives the activity. The failure and success paths clear sessionOpen, close the spinner and show dialogs, all of which can fire against a destroyed activity. I'll launch every step in uiScope instead, which is probably the screen's lifecycle-bound scope on the main dispatcher; I still need to confirm where it is defined and that it gets cancelled when the screen is destroyed.

Since await suspends rather than blocks, running the awaits on the main dispatcher is fine, provided the three async functions do their network work on their own dispatcher and don't block before returning the Deferred. That needs a look. The nested uiScope.launch calls are now redundant and could be flattened, but I'll keep the structure to limit risk. A test should pin down that destroying the screen mid-flow stops the chain without touching the spinner, and that the full success path still reaches login.